While a sleep timer is running, tapping "Stop" on the sleep-timer sheet does nothing useful, because the click is not handled. The sheet should close and the running timer should be cancelled, so listeners can stop a timer from the sheet that shows it.

MultiClickListener switches on a case number. For the SleepTimerSheet there is already a case that only calls dismiss() on the sheet, but there is no case 10, which is the one the "Stop" button on the running-timer sheet uses. The button therefore never reaches the timer. I mean to add case 10. It casts target to SleepTimerSheet, dismisses it, and then calls MainActivity.cancelSleepTimer on the host's target. Cancelling belongs in the host, because the activity owns the alarm and the countdown. The sheet should not reach into those.

There is an edge case: sleepTimerSheetHost can be null, so I guard for it. When the sheet is opened from a bottom slot through the registry, it has no host. In that case onViewCreated has to set the MainActivity up as the host, the same way the player does. Then Stop cancels the timer in both paths.

A test should start a timer and open the sheet from both the player and a bottom slot. After Stop, the alarm should be gone, the sheet dismissed, and the countdown hidden. I still need to check that the host's target really is a MainActivity in every path.